When an attachment path contains a dot before the real extension (for example a folder name with a dot, or a file like "photo.backup.png"), the email screen works out the wrong file type. It should use the part after the last dot. Otherwise the attachment is sent with the wrong MIME type or label.

Two places in SendEmail_main pull the extension out of attachFP: the picker result handler (request code 1) and setAttachment, which handles a path passed in the launching intent's "fname" extra. Both take the substring after indexOf of the first dot. For a path like a directory containing a dot, or a name with several dots, that returns something like "backup.png" or "d/pic.jpg". Then none of the equals checks for "txt", "mid", "png", "jpg" and so on match, and itType is probably left at the fallback. Switching both to lastIndexOf fixes this without any other logic change. setAttachment still lowercases the extension and the picker path still does not. I'll leave that difference as it is.

One edge case: a name with no dot at all. There lastIndexOf returns -1, so the "+1" gives the whole path, just as the current code does. A test should open the compose screen with an "fname" extra whose directory or file name has extra dots, then check that the MIME type of the sent intent matches the final extension.